The shared toolbar binding base class has the unclear name ToolbarTitleBinding2, which gives no hint of what the toolbar is. I want it renamed to ToolbarLeftBackBinding, with every screen binding that embeds the toolbar updated so the project still compiles and behaves as before.

Right now ToolbarTitleBinding2 is the abstract base for the included toolbar. It holds a Toolbar and an AssistedStringHolderViewModel, and ToolbarTitleBindingImpl extends it. Many screen bindings declare their toolbar field and constructor parameter with this type. That includes WebViewBinding's errorBar, PagerBaseBinding, DevelopSettingsBinding, ListWithHeaderBinding, WebViewBaseBinding and LyricsBaseBinding. Their implementations cast an entry of the bindings array to it. WebViewFragmentBinding, for example, casts bindings[4] before passing it to the WebViewBinding constructor. The trailing "2" says nothing about the toolbar, so I'm renaming the class outright instead of adding a subclass or alias. An alias would leave two names for one thing.

This is a pure type rename. The array indices, the observed-slot counts and the field names like errorBar stay exactly as they are, and so do ToolbarTitleBindingImpl's name and dirty-bit logic. Every declaration, constructor parameter and cast has to move to the new name, including the Kotlin LyricsViewBinding cast and the fully qualified references in ListWithHeaderBinding. If any cast is missed, the build will fail. A compile plus inflating each affected screen should confirm nothing else shifted.